The instrumented tests drive MainActivity through several separate test hosts. The shell tests use ShellHost, the push tests use PageDriver, and the page-bridge tests use PageHost. Each one launches the activity, runs the local backend and talks to the page in its own way. They disagree on small things: one origin constant versus three domains, raw substring checks versus parsed events, a bare message post versus a call with parameters. I want the start, domain-guard and push tests on one host, so that a behaviour is exercised the same way everywhere and a fix to the harness only has to happen once.

Right now this start test builds a ShellHost. It configures a static backend with ShellHost.backend(8443, 8444, 8445), toggles connectivity with ShellHost.online(true) and tears it down with ShellHost.stopBackend(). It uses the host's view, controller, activity, client(), click, windowOpen, awaitLoad, awaitRequest, flushGuard and requests(). In the back-button test it subscribes with shell.post("system.subscribeEvents"). It then waits until some entry in shell.received() contains the text "name":"backPressed". That is a substring match over whatever the page got. PageHost already exists beside it. It keeps a single ORIGIN, an instance backend started on 8443 and 8444 from a configs map, and lists of received, events and replies held as JSONObjects.

The need is duplication. Two hosts that launch the same activity and stand up the same backend will drift apart, and they already have. The back-press assertion here is a good example. Matching a raw string can pass on a reply or on an unrelated message that happens to contain that text. PageHost already splits out events as parsed objects, so asking whether it saw a backPressed event is the more exact check.

I'll fold everything into PageHost rather than keep ShellHost as a thin wrapper around it. A wrapper would keep two names for one thing, and every new helper would have to be threaded through both. PageHost therefore has to take over what ShellHost offered. It needs the PRIMARY, SECOND and THIRD constants, and backend has to become static with a varargs list of ports that answer. The tests call PageHost.backend.takeReceived() and PageHost.requests() statically, so the backend field cannot stay per instance. The remote-config map also becomes static so it can outlive a single launch. The host also needs a constructor that takes an Intent, because PushTest launches from a notification's saved intent. It keeps the plain constructor that launches the way the launcher does.

Inside this file the edits are mostly the rename. The exception is the bridge calls. Where ShellHost had post(name), PageHost's message side takes a method and a parameter object, so subscribe and unsubscribe become call(..., "{}"). The wait becomes "events("backPressed") is not empty". I have to make sure events(name) filters by the event's name field and does not match on text anywhere in the message. I also need to look at whether events are cleared between subscribe cycles. That matters less here, because the second press is checked only through goBack invocations and whether the activity is finishing.

Other callers move with it. DomainGuardTest renames the same way, and its error(url, code) becomes loadError so it does not read like a failure helper. PushTest drops PageDriver and its hand-written polling loop for waitFor and loaded(), and compares against PageHost.PRIMARY instead of PageDriver.ORIGIN. Any remaining users of ShellHost or PageDriver probably need the same treatment before those classes can go.

The tests should keep pinning the same behaviour. Launch loads PRIMARY + "/". Pausing stops the guard's /health checks, so requests() is "[]" after ten idle seconds, and resuming brings them back. Popups need a gesture and are capped. Appassets pages come back as text/html. For back, a subscribed page receives the backPressed event with zero goBack invocations. After unsubscribing, one press calls goBack exactly once and the activity is not finishing.